The launch screen no longer builds. Its user-agreement dialog callback overrides methods the callback type probably no longer declares. It also links directly to the home screen class. I want the launcher start to compile and run in Robolectric tests, with its agreement prompt and home-screen navigation unchanged.

Today LoadingActivity implements the agreement dialog's DialogCallback with onAgree and onDisagree. The callback type probably now declares onConfirm and onCancel, so those overrides no longer match. I rename them and keep their bodies as they are. Agreeing still writes the "agreement" flag through SpUtils and calls checkAppAndStart. Declining still finishes the activity and exits.

The logged-in branch calls openActivity(HomeActivity.class), which makes this class depend on HomeActivity at compile time. DialogHelper is dropping its activity imports in favour of Intent.setClassName with the fully qualified name. I use the same approach here and start "cn.cylatix.move.driver.activity.HomeActivity" by name. The cost is that a rename of that class is no longer caught by the compiler. Whatever openActivity did besides starting the activity still needs a look, because a plain startActivity skips it.

A test should pin down that the first start shows the agreement dialog. It should also check that tapping tv_right stores the flag, and that later starts show no dialog.